The field-selection list model and the panels that use it have several methods that store a value in a local variable only to return it on the next line. Examples are the header and rollup model factories, the methods that hand back updated highlighted indices, and the insertion-order comparator. Static analysis flags these as redundant locals, and they add noise when reading the code. The wanted outcome is that these methods return the computed value directly, with behaviour, signatures and results unchanged, so the code reads more cleanly and the warnings go away.

In this list model, `createHeaderModel` and `createRollupModel` each build a `TMFieldsListModel` from the streamed available and selected collections, assign it to `model`, and return `model`. Two other methods finish by calling `getUpdatedHilitedIndices` with the highlighted items, keeping the result in `newIndices`, and returning it. The comparator that ranks by position in `insertedFields` does the same with `compareValue`. None of these locals is read twice, changed, or used for logging or debugging, so each is pure indirection. The same pattern shows up in the panel classes: a rollup model factory call, `createChangeFieldsPanel`, the available-list selection getter, and the header model creation.

The fix is to return the expression directly in each spot. Another option would be to suppress the inspection, but that leaves the clutter in place. Inlining is the smallest change that keeps evaluation order exactly as it is now. In the two index-returning methods, `insertedFields.addAll(...)` and `fireContentsChanged()` still run before `getUpdatedHilitedIndices`, because the return statement stays last. In the comparator, `indexOf` is still called for `o1` and then `o2` before `Integer.compare`.

There are a few things to check. None of the locals has a narrower declared type that acted as an implicit cast. The inlined expressions keep the same static type as the return type, so there are no overload or generic inference surprises. The panel method that returns `availableList.getSelectedValue()` must keep its early `return null` guard in front of it. I should also confirm that no breakpoint-friendly comment or later use relied on the variable names. The other files touched are probably the same kind of cleanup.

No new tests are really needed, since behaviour is identical. Existing tests of the header and rollup factories would still be worth running to confirm that the visible-to-user and range predicates are applied. The insertion tests should confirm that the highlighted index lists returned after adding fields are unchanged, and that ordering by insertion rank stays stable.